The announcement test only checks that tapping an announcement opens the detail screen and marks it read on the server. It never checks what the detail web view actually shows. The test should confirm that the loaded page carries the announcement's real sender and send time from the server. Without that, a blank or wrong detail page would still pass.

Today readingAnAnnouncementMarksItReadOnTheServer taps "Office closed on Labour Day" and checks that the screen description contains DetailFragment. It then checks that the stub store's announcement 1 lists alice in readBy, and that going back leaves "Announcement(0)". Nothing checks the content of the detail_web WebView. I want the test to read what the page really renders. Robolectric's shadow of a WebView records the last loaded URL but draws nothing. So I take getLastLoadedUrl from the shadow, open that URL directly, and read the body as UTF-8. That is what the web view would have fetched.

The check looks for the sender block "Sender:HR Department" and the sendTime div "2024-04-25 09:00". This pins both the page markup and the server data. Opening the stream can throw IOException, so the method declares it. I also need imports for URL, IOException and StandardCharsets. The URL probably points at the stub server, which must serve that page. If that is not already the case, it needs a look on the server side.